Robolectric UI tests such as SignInTest, PhoneInputTest, MineScreensTest and SettingsTest leak state into whatever test runs next. A signed-in user and the screens a test opened survive into the following test. The next app then sends a stale token, or wrongly thinks the sign-in screen is already open and never signs out a refused token. Each test should leave nothing behind, so results do not depend on test order.

Robolectric gives each test a fresh application, but static singletons persist across tests in the same run. Two of them matter here. Session.INSTANCE still holds the previous test's user, so the next fresh app would attach that user's token to its requests. ActivityFinder still tracks the previous test's activities, so the next app probably believes the sign-in screen is already showing and skips signing out when the backend refuses a token. Some classes, such as MineScreensTest, already call Session.INSTANCE.logout() in @Before. That only protects the class that does it, and nothing clears ActivityFinder.

I'll add an @After method to each affected test class. It calls Session.INSTANCE.logout() and ActivityFinder.finishAll(), so every test cleans up after itself rather than trusting its successor to reset. I'm choosing per-class teardown over a shared base class or custom rule because these classes already differ in runner config and @Before setup. The existing @Before logout stays as it is. A test that relies on the refused-token sign-out should now behave the same whether it runs alone or after these classes.